The data-binding classes use hard-coded integer ids for their bound variables, both in setVariable switches and in notifyPropertyChanged calls. These numbers break silently when the variable id table shifts. Every binding should refer to its variable through the generated BR ids, so that ids stay in sync.

In DialogLayoutSelectimgBinding, setVariable matches the literal 169 to call setHandler with a SelectImageDialog, and setHandler fires notifyPropertyChanged(169). A comment notes that 169 is the same id the silence-time binding uses for its handler. That shows the problem: a bare number carries no name, so nothing ties it to a real variable. Once BR gets regenerated with a different ordering, the switch stops matching and the notifications point at the wrong property. The same pattern appears across many other bindings, with literals like 409, 307 and 549.

I replace both uses with BR.dialog and import the BR class. The switch case and the notify call have to use the same constant, or notifications would name a different property than the one just set. A case label needs a compile-time constant, so BR.dialog has to be a static final int. That comment about 169 then no longer describes the code and probably should be reworded. The other bindings get the same treatment, each with its own BR name. A test should call setVariable(BR.dialog, dialog), check that it returns true and that the handler is set, and check that a listener hears BR.dialog.